When the coroutine calling the medicine price lookup is cancelled, for example when the user leaves the screen, the cancellation is caught and returned as an ordinary error result instead of stopping the work. Cancellation should propagate normally so structured concurrency keeps working and no spurious error reaches the UI.

Right now `getPrice` wraps the `api.search` call in a try block with a single `catch (exception: Exception)` that builds a `BaseErrorData` from `exception.message`. Because `CancellationException` is a subclass of `Exception`, a cancelled coroutine lands in that branch and comes back as a failed response. The caller then carries on as if the network had failed, and it may try to show an error for work that was meant to stop. The doc comment also promises that any exception becomes an error wrapper, which is the wrong contract for cancellation.

I want a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` placed before the generic one that simply rethrows. Checking the type inside the generic branch would also work, but a separate clause is clearer. I'll update the doc comment to exclude cancellation. A test should cancel the calling job while `api.search` is suspended and check that `getPrice` throws instead of returning an error wrapper. Another test should check that an ordinary failure such as `SocketTimeoutException` is still wrapped.